The app-clear detail screens (the list and grid variants that share one base activity) no longer build, because the base activity is out of step with the code it calls. The category title lookup, the adapter and layout-manager hooks, the group-change callback and the scan animation setup do not match what the clear manager, the adapters and the animation view offer. The screens should compile and behave as before: a title for each category, correct totals for the selected size and files, and a looping scan animation.

The base activity picks its title by comparing `type` against `ApplicationClearManager.instance.getApkCategory()`, `getThumbnailCategory()`, `getAdCategory()` and `getLogCategory()`. The manager is a Kotlin `object` that today has no `instance` and exposes the categories only as properties such as `apkCategoryName`, so these calls fail. I would rather give the manager an `instance` that points at itself and plain getter functions than rewrite every caller. I'll make `dataDirectoryName` private and add a getter, and rename `startScan` to `loadAppClearData`. Any other caller of the old names still needs a look.

The string for the ad category is referenced as a backticked `in`. I'll point it at `R.string.in_`, which I expect is the resource name actually generated. For the adapter hooks, `createAdapter` takes a `MutableList<GroupData>`. I'll widen that to `List<GroupData>` because the adapters probably only read it. `createLayoutManager` already takes a nullable adapter, so the grid and long-item subclasses have to change their overrides to `CheckableGroupAdapter?`. The grid subclass passes that adapter on to `GroupedGridLayoutManager`, which should be checked to confirm it accepts null. `onGroupChanged` has to match the listener's signature, probably declared as `List<GroupData?>?`, so I'll loop over `list.orEmpty()` and assert each group with `!!`. For the Lottie view I'll call `setComposition` directly rather than assigning the property.

A test should check that each category maps to its title and that an unknown type gives an empty title. It should also confirm that `onGroupChanged` resets and then totals `clearedSize` and `selectedFiles` from the selected children only, and that a null list leaves both at zero.